The lexer class carries a buffer-size constant that nothing appears to use, and two comments about the static flag and the static initializer hedge about what is "shown" or "not known" instead of describing the code. Please tidy this so readers aren't misled.

In AbstractLexer, BUFFER_SIZE is declared as a private static final int of 16384, but it appears to be unused. Before I delete it I need to search the class for any remaining reference. Since it is private, nothing outside the class can depend on it. Keeping a dead constant suggests a buffer sizing that isn't actually in effect.

Two comments also need work. The Javadoc on enabled says there is no synchronization "in the shown code", which is a vague qualifier. It should simply say that reads and writes are plain and unsynchronized. The comment in the static block speculates about which slot and step the character map, error messages and keywords had. I'll cut it down to the plain statement that each table and word is decoded from the encoded strings into its own slot. The initialization itself, including the encodedStrings array and enabled being set to true, stays as it is. No behaviour changes, so the only check needed is that the class still compiles.